Our custom vlayout layout helpers (the mixed three-row grid and the horizontal chain, linear and titled linear helpers) are written against opaque single-letter library names: a base class `a.a`, `c`, `f`, `a.g`, `VirtualLayoutManager.e`/`d`/`a`, and calls like `layoutState.b()`, `result.a`, `mainHelper.c(view)`, `getRange().a()`. They are hard to read and tied to that naming. Please move them onto vlayout's regular, descriptive public API and a common focus-aware base. Layout, measurement and focus behaviour must stay exactly as they are.

Today MixedGridLayoutHelper extends `com.alibaba.android.vlayout.a.a` and sees every library type through a short name. `c` is the layout-manager helper, `f` the orientation helper, `g` the chunk result, and `VirtualLayoutManager.e`, `.d` and `.a` are the layout state, the layout params and the anchor info. The logic itself is clear. Item 0 sits alone, items 1 to 4 form the second row, and everything from index 5 on goes into a third row, with `firstRowGap` and `otherRowGap` between rows. Only the names are hard to read: nobody can tell from `mainHelper.c(view)` versus `mainHelper.d(view)` which axis is meant, and every sibling helper has the same problem.

The fix is a one-to-one rename onto the descriptive vlayout names: `LayoutManagerHelper`, `OrientationHelperEx`, `LayoutChunkResult`, `LayoutStateWrapper`, `VirtualLayoutManager.LayoutParams` and `AnchorInfoWrapper`. From how the values are used, `layoutState.b()` is the current position, `result.a` is the consumed size, and `getRange().a()`/`b()` are the lower and upper bounds. `c(view)` feeds row bottoms, so it is the decorated measurement along the main (vertical) axis. `d(view)` feeds the right edge, so it is the decorated measurement in the other axis. I have to keep those two straight, because swapping them would compile and quietly give the wrong geometry.

For the superclass I could extend vlayout's plain base layout helper directly. But this class overrides `isViewAtBound`, `getLeftTopView`, `getRightBottomView`, `focusSearchInsideLayout` and `onClear`, and I doubt all of those exist on the stock base. So I point the class at the project's `FocusLayoutHelper` in `com.zalnotix.ui.dynamiclayout.layout`, which the sibling helpers extend as well. I still need to check that its signatures take `LayoutManagerHelper` and that it exposes `mLayoutWithAnchor`, `mPaddingTop`, `mMarginTop`, `calculateRect` and `layoutChildWithMargin`, because all the `@Override`s have to line up.

Behaviour has to stay identical, including the quirks the comments document. The out-of-range early return still runs before the vertical-only check, so a horizontal manager throws "只支持垂直布局" only when this range is actually laid out. Margins are still zeroed before measuring. `checkAnchorInfo` still clears `mLayoutWithAnchor` after calling super. `getLeftTopView` still returns item 1, not item 0. Because `onClear` drops the view references, the edge views may be null and must stay guarded. `computeAlignOffset` keeps returning 0 when no view is found for the target position.

Other files need the same treatment. HorizontalChainLayoutHelper, HorizontalLinearLayoutHelper and TitleHorizontalLinearLayoutHelper carry the same imports, signatures and calls, and they should move together. Comments that mention `helper.c` should now say "measured height", or they will point at a name that no longer exists. Any remaining references to the old names elsewhere in the project need a search before this builds.

A test should pin down the geometry and the focus rules. With fixed child sizes, the second row should start at `firstRowBottom + firstRowGap` and the third row at `secondRowBottom + otherRowGap`, matching the 320-to-330 example in the comment when `otherRowGap` is 10. `mConsumed` should equal the tallest row bottom plus vertical margin and padding. `isViewAtBound` should report LEFT when `index - lower <= 1` and RIGHT only at `upper`. With more than five items, RIGHT from `lower + 4` and LEFT from the first third-row item should link those two positions. A horizontal manager should throw only for an in-range position.